When a question's description is very long, the study view's question panel lets the choices spill past the bottom edge. They end up cut off or unreachable, and the user cannot see or tick them. The text should stay readable while the choices stay fully inside the panel. A test should guard this.

The question panel uses a BorderLayout, and the choices component sits in its CENTER slot. The question text is laid out around the choices. It probably grows to its full preferred height, so with a description of dozens of lines it pushes the choices component down past the panel's height. The fix I have in mind is to bound the text area, probably by scrolling it, so the CENTER region keeps its space and the choices' bottom edge stays within the panel. I prefer that to shrinking the font or truncating the text, because both of those lose content.

The test I want sets a 40-line description on the current record and calls displayQuestion with false on the EDT, then validate. It then takes the CENTER component from the panel's BorderLayout and asserts that its y plus its height is at most the panel's height. This needs BorderLayout imported in the test. I still need to check that short questions lay out as before.